On the budget template screen, the validation that checks whether the category amounts fit within the entered total, and whether every category is empty, crashes when the list adapter for the current mode has not been built yet. This happens when the load that creates it has not finished or has failed. The user taps save or a similar action and the screen dies instead of validating. An adapter that has not loaded yet should simply count as contributing no amounts, so the checks run and give a sensible answer instead of crashing.

Both isWithinTotalBudget and areAllCategoriesEmpty pick an adapter based on the intent's "type" extra. In "create" mode they loop over categoryAdapter.categories and read amounts. In "edit" or "default" mode they loop over budgetAdapter.budgets. The javadoc on isWithinTotalBudget says the matching adapter must already be built from a successful load. Nothing enforces that. These adapters are probably assigned only after the data load succeeds, so a failed or pending load leaves the field null. The first access to `.categories` or `.budgets` then throws a NullPointerException.

I could guard the whole if-branch, or return early. Returning early is awkward here, because each method has its own default to keep: insideBlimit with a total of 0, and areEmpty true. The smallest change that keeps those defaults is to put the null check into each loop condition, as `adapter != null && i < size`. The loop then runs zero times and the method falls through to its existing result logic exactly as it does for an empty list. With no adapter, isWithinTotalBudget compares a sum of 0 against the total, just like the "other type" case. areAllCategoriesEmpty reports empty, which seems right because nothing has been entered. I also update the javadoc so it says a missing adapter adds nothing, rather than stating a precondition.

Some edge cases stay as they are. A blank or non-numeric amount still throws NumberFormatException, as the existing comment notes. That is a separate issue, and I am not addressing it here. The "type" extra itself being null would also still throw on equalsIgnoreCase. Other places in the class that touch categoryAdapter or budgetAdapter, such as save paths, probably deserve the same look, but I am keeping this change to these two validators.

Tests should cover each mode with a null adapter. In "create" with a null categoryAdapter, and in "edit" and "default" with a null budgetAdapter, areAllCategoriesEmpty should return true and isWithinTotalBudget should behave as for a zero sum. Existing behaviour with built adapters should be unchanged. For example, categories of 1500 and 2000 against a total of "3,500" should still pass.